The TingShu source base class exposes plain attributes such as name, URL, source ID, description, category menus, audio URL extractor and the searchable, discoverable and WebView flags as Java-style getter methods. Kotlin callers have to write getName() and getSourceId() everywhere. Some sources, like the WebDAV one, already declare url as a property. Every source, including the per-title placeholder source, should expose these as Kotlin properties so callers read them the same way.

TitleSource is the placeholder source for a book whose real source is gone. Right now it overrides getAudioUrlExtractor, getCategoryMenus, getName, getSourceId and getUrl as functions, and isDiscoverable and isSearchable as expression-bodied functions that return false. Its source ID is a fixed prefix with the index appended, so each instance gets its own ID. The base class is becoming an abstract class with abstract val url, name, sourceId, categoryMenus and audioUrlExtractor, and open vals desc, isWebViewNotRequired, isSearchable and isDiscoverable. Once that happens the old function overrides no longer match anything, and this file stops compiling.

I turn each override into a val with a custom getter. That way title and index are read on every access, just as before, and the bodies stay the same. The two flags become plain vals set to false. isCacheable stays a function because the base class keeps it as one. The other sources, and callers such as JarSourceAdapter and SMBBookRepo, change the same way and move to property access. A test should check that TitleSource(title, 3).sourceId equals "f6011222175e3", that name returns the title, and that the searchable and discoverable flags are false.